The location row on an event screen misbehaves. Tapping it should open the event's place in a maps app, but the map lands at the wrong point because latitude and longitude come out swapped. Long-pressing should copy the street address, but the clipboard gets the venue name instead. Both should work properly, and the event screen test should cover them so neither breaks again.

EventLocationModel copies the event's longitude into its latitude field and its latitude into its longitude field. Whatever geo URI the tap builds therefore points at the transposed coordinates. In EventModelLocationViewHolder, onLocationLongClick passes address then name to ClipboardUtils.copyToClipboard. From the result, that helper probably takes the label first and the text second, so the name ends up as the clip text and the address as its label. I'm fixing the model so each field reads its own getter, and swapping the arguments so the name is the label and the address is the copied text. I'm not reordering the helper's parameters, since other callers probably depend on that order.

In the event activity test, after the refresh settles, I'll find the first row whose view type is 2. I'm assuming that is the location row, and it still needs a check against the adapter. I'll scroll to it and wait for locationRelativeLayout to bind, then click it. Because taps are debounced per frame, I'll idle the main looper before reading the started chooser. The test asserts the inner intent's data string is "geo:43.460000,-80.520000?z=13.000000&q=Hall", which fixes both the coordinate order and the formatting. It then long-presses and asserts the primary clip's text is "1 King St".